When the mixer sends a multi-FX order value with a digit that names no family of the unit, the view stores an invalid index and later breaks. When the order repeats a family, an on/off message for the family left out fails because no button slot shows it. An unknown digit should leave the current order as it is. A family that is not shown should keep its on/off state and display it once it is shown again.

Right now the order parser writes getFamilyIndex(c) straight into mFamilyIndex, one slot at a time. An unknown digit therefore stores -1, and any code that indexes arrays through mFamilyIndex, probably refreshFamilyButtons, reads outside the array. A bad value also leaves a half-written order behind. I will fill a local array first and return as soon as any entry is negative. Only a complete, valid order replaces mFamilyIndex, so a bad value keeps the old order in full. A repeated digit such as 211 is still accepted, and then one family has no slot. The on/off listener sets mFamilyOn[i] and then calls getFamilyButton(...).setToggleState. For that unshown family, getFamilyButton probably returns null, so I will guard the call. The state stays in mFamilyOn, and I need to confirm that the refresh path applies it when a later order shows the family again. The companion view gets the same fix, copying into its existing array. A test should send order 214 and check that the order and states stay unchanged. It should then send 211 with FX switched off, then 213, and check that FX reappears showing off.